Several composables cast the result of every theme lookup on the composer back to the token type (AsterColorScheme, AsterSpacing, AsterTypography and others), even though the lookup already yields that type. The casts clutter already dense layout code and hide what is actually being read. Across the affected composables, including the action list layout, these redundant casts should go. Rendering, spacing, colours and typography must stay exactly as they are.

In the action list layout, four theme reads are wrapped in casts. The divider background casts the colours lookup to AsterColorScheme before reading lineColors.getLine(). The row arrangement casts the spacing lookup to AsterSpacing for space2xs. The item text style casts the typography lookup to AsterTypography for body2. The providers in AsterThemeProviders are probably typed, so $composer.M already returns the token type and each cast is a no-op. I drop the casts and read the field straight off the lookup. The same value is passed to the same calls, so composition output is unchanged.

I could add small helper accessors for each token group instead. That would spread a new API across every composable for no real gain. Dropping the casts is the smallest edit and keeps these reads matching the rest of the code. I leave one cast alone: the text colour read goes through a local colorsLocal typed as p0_2, and it is unclear whether that type carries its parameter. Removing that cast might not compile, so it stays until I check that type.

The same cleanup is needed in ItemGridDialog, TabComposables and GridPerpComposables, plus files I have not listed here. TabComposables also has an ArrayList cast on historyUi.trades in a loop that needs the same look. The main check is that everything compiles, since a wrongly removed cast fails at build time. A rendering or screenshot test should confirm that dividers, row spacing and the text style are unchanged.